The track thumbnail in the track list is loaded through calls with single-letter names (w.a, then d, c, f and b) whose meaning is unclear. I want it written against the image library's readable, named API, so the loading placeholder, error image, scaling and URL are obvious to anyone maintaining it.

Right now onBind runs w.a(holder.thumbView).d(R.mipmap.loading).c(R.mipmap.error).f().b(true).b(track.thumb). Read in order, the calls mean: get a builder for the view, set the loading placeholder, set the error image, fit center, turn on smart sizing, then load the URL. I'll write that out as Ion.with(...).placeholder(...).error(...).fitCenter().smartSize(true).load(...). It keeps the same resources and order, so behaviour shouldn't change. The awkward part is b: it is called twice, once with a boolean and once with a String. The boolean call is smartSize and the String call is load. Mixing those up would break loading.

The same chain appears in several places: other adapters, RightMenuFragment, and PlayerActivity, which casts the result of each step from d through b(true) to l. Each one has to move over. Where a local variable is typed l, I'll type it Builders.IV.F<?> instead. To check it, thumbnails should still show the loading mipmap first, then the image, and show the error mipmap when the URL is bad.